HttpRequest.readContent leaves its reader and the connection's input stream open whenever a read fails partway, because the close only happens after a clean loop. The stream should be closed on every path, including errors, so that repeated requests do not leak handles or connections.

Right now readContent wraps con.getInputStream() in an InputStreamReader using UTF-8 and a BufferedReader. It appends each line to a StringBuffer, dropping the line breaks, and only then calls br.close(). If readLine throws an IOException, the method exits before that close and the stream stays open. A try/finally would fix this but is verbose. A try-with-resources block around the BufferedReader is cleaner and is the same style used for the readers and streams in the other classes that are being touched. Closing the BufferedReader closes the wrapped reader and the connection's input stream too.

Behaviour on success must not change. Lines are still joined with nothing between them, the result is still returned after the block, and IOException still propagates to the caller. If getInputStream itself throws, nothing has been opened, so there is nothing to close. A test should feed content over several lines and check that the joined text is unchanged. If a mock connection is practical, it should also check that the stream is closed when a read throws.